The open-order click listener does its string checks through `kotlin.text.s_2`, a helper class with an unclear name. Calls like `s_2.isBlank` and especially `s_2.W(symbolName, baseAsset, "")` say nothing about what they do. A reader cannot tell how the quote symbol is worked out, or when the leverage input counts as empty, without tracing the helper. These calls should use the standard, well-named Kotlin string functions instead. Behaviour must stay exactly the same: leverage validation, the dialog title, the mark-price formatting and the quote-unit choice. The same clean-up is being done in other files.

In this listener every string check goes through `s_2`. Several places call `s_2.isBlank`: the leverage dialog's input text (together with a check that the value does not exceed `maxAmount`), the position-side text in the title, the mark price, and the order price and quote asset in the quote-unit decision. One place calls `s_2.W(symbolName, baseAsset, "")` to get the quote symbol, and only when `baseAsset` is not blank. The name `W` hides what it does. From how it is used, it is probably "the part of `symbolName` after `baseAsset`, or the empty string if `baseAsset` does not occur". That matches `StringsKt.substringAfter` with its missing-delimiter fallback.

I'll point every call here at `kotlin.text.StringsKt`. `isBlank` maps straight across. `W` becomes `substringAfter(symbolName, baseAsset, "")`, which keeps the three arguments and the `""` fallback. With those calls moved, nothing else in this file uses `s_2`, so its import can become `StringsKt`. I could add a small local helper for the quote symbol, but that would just be another name to look up. The standard library function already describes the intent, so I'll call it directly. The other files in this clean-up make the same kind of swap: `s_2.F` becomes `isBlank`, `s_2.b0` becomes `trim`, and `s_2.v` becomes `contains`. A few `s_2` calls elsewhere, like `T`, keep their import for now. I'll leave those alone rather than guess what they map to.

The edge cases to keep are the ones the current code already handles. A null or blank `editable` must still leave the dialog open. A leverage equal to `maxAmount` must still be accepted, because the check is `<= 0` on `compareTo`. A blank `baseAsset` still gives an empty quote symbol before `substringAfter` is reached. If `baseAsset` is not blank but missing from `symbolName`, the `""` fallback still applies. The `orderPrice != null` guard stays in front of `isBlank`, because `isBlank` takes a non-null receiver. Before relying on the `W` reading, I still need to confirm that `W` really is substring-after and not substring-after-last. For a symbol where the base asset appears twice, those two would give different results.

Tests should fix the quote-symbol result for a normal pair, where the base is a prefix and the remainder is returned. They should also cover a symbol that lacks the base asset, which gives `""`, and a blank base, which also gives `""`. For the leverage dialog, tests should check that blank input, whitespace-only input and a value above `maxAmount` all leave the dialog unconfirmed, and that a value equal to `maxAmount` confirms. For the title, a blank position side should leave out the " / side" part.